Posting a picture post misbehaves. Pressing send while the pictures are still being compressed can post with some pictures missing. A picture that fails to compress never reaches the upload. A server error reply is treated like a successful post. Confirming in the dialog shows the loading spinner but never starts the upload. Posts should carry every picked picture, and failures should be reported as failures.

Picking pictures starts a Luban compression for each file of 256000 bytes or more, and the results are added to comperssList asynchronously. The send handler only checks isShowing before uploading. So a fast tap can send while comperssList is still shorter than photos, and those pictures are lost. When a compression fails, onError does nothing, so that picture is dropped for good. I'll also block sending while comperssList.size() is below photos.size(), with the existing "正在上传，请稍后～" toast. That guard would lock the user out forever if onError kept dropping pictures. So on error I add an UploadImageInfo built from the original path and index, captured as a final local in the loop. The list then always fills up, and the uncompressed file is uploaded instead. This seems better than failing the whole post.

The dialog's positive action shows LoadingDialog and sets isShowing, but it never calls uploadImg(). The spinner then probably just stays up, so I'll call uploadImg() there. In the post callback's onResponse, a non-2xx reply goes straight to the success UI. I'll send it to onFailure with the code and body, the same way the video settings and topic list callbacks handle it. Tests should pick pictures without idling, press send and expect the toast. They should also make one compression fail and check that the original picture is still posted, and check that a server error takes the failure path.